The page-curl reader has two ways of getting stuck. If a jump to a page that cannot be read is requested while a curl is held or animating, the request is never settled: no error toast appears and the caller is never told it finished. And after the system asks the app to trim memory, the neighbouring page may be dropped; a swipe toward it is then blocked and nothing reloads it, so every later swipe stays blocked. Both should recover. The reader's instrumented tests should also follow an export through to a failure and check that the user is told.

In CurlPageView, startPending takes the queued request and returns early while a turn is active or while frames[request.target] is null. For a target that is in failed, that frame stays null for good. So a request that arrives mid-turn for a broken page waits behind the turn, and once the turn ends it hits the same null check and waits for ever. Neither onError nor onRequestFinished fires, and whatever listens for completion is left hanging.

The fix belongs at the top of startPending. When no turn is running and the target is in failed, I clear pending, call onError(errorText) and onRequestFinished(request.target), then return. I keep the turn == null condition so the request still waits for the turn to end instead of cutting across it, which is what the existing check already does for loading pages. I don't mark failed pages as decoded or make the view jump to them, because there is nothing to show.

The second problem is in the move handling. A swipe only starts a Turn when frames holds both currentIndex and the target. Otherwise it sets blockedGesture and stops. After onTrimMemory keeps only the current frame, nothing asks for the neighbour again, so the next swipe is blocked in the same way. When a gesture gets blocked I call requestFrames() as well, so the missing pages decode and the next swipe works. That gesture itself stays blocked, which keeps the rule that a turn never starts on an undecoded page. I'd rather not decode eagerly inside onTrimMemory, since that would undo the point of trimming.

For the test, I use a bare CurlPageView set as the activity content. It gets three images, pages 0 and 1 plus a 2.png that holds text rather than an image, and is configured at index 1. I wait until cachedFrameCount is 2, then dispatch a down and a move toward page 0 to hold a turn, and assert that turnProgress is non-null. Then requestTurn(2). The test's comment expects the held turn to be rolled back, which should let startPending settle the request. I wait for 2 in the finished list and for the "无法读取漫画页" toast. Next I call onTrimMemory with TRIM_MEMORY_RUNNING_LOW, assert cachedFrameCount is 1, drag again, and wait for it to return to 2.

The export test is extended as well. It deletes the comic's page files after opening, goes through "存储到文件" and "继续", and expects the "导出失败，请检查可用空间后重试" toast. Export is probably gated on membership, so the test first signs up a paid account with the StandInGateway helper, using the pieces this needs from the account code (AccountRepository, AccountApi, AccountMembership). I still need to check that the exporter turns a missing file into the ordinary I/O failure toast rather than some other message.